In the sticker pack list adapter, the code that lays out preview images uses local variable names that say the opposite of what they hold. One flag reads as if the preview list grows, but it actually shrinks it. Another count is named after left/right margins rather than the gaps it counts. Please make the names match their meaning so the layout logic reads correctly, with no change in behaviour.

When binding a pack with stickers, the adapter calls bindAddButton and stores its boolean result in expandPreviewList. That result is then used to subtract 2 from previewStickerCount, which is capped at previewCount and the sticker count. So the flag really means the add button is shown, and the preview list gets smaller. The name says the reverse, and the nearby comment already talks about the add button being shown. Further down, leftRight holds previewCount - 1 minus the layout's left and right margins. The comment calls it the number of gaps, and it is the divisor when the leftover width is split per gap. I'll rename these to addButtonShown and gapCount and update every use: the if on the flag, the > 0 check, and the division.

This is only a rename. The arithmetic, the > 0 guard on the gap count, and the no-trailing-margin rule for the last image all stay as they are. Both variables are local to this method, so nothing else has to change. The gap formula subtracts margin values from an image count, which mixes units. It deserves its own look, but not in this change. No new test is needed. Existing binding behaviour should simply come out the same, including the preview count dropping by two when the add button is shown.